The field names in FragmentTabBar1Binding no longer match the view IDs in the goods tab header layout. That layout now uses a search box, a cart icon, a search icon, a search button and a header container. The binding still exposes generic names like footerText, titleText and iconImage. Code in GoodsTabFragment that works with the search header cannot reference the views by their real IDs. The binding's public fields should follow the layout's view IDs.

FragmentTabBar1Binding holds final fields for each view with an ID. Several names describe an older header shape: footerText, titleText, subtitleText, iconImage and tabContainer. The header now holds a search input, a cart entry, a search icon, a search button and a container. So I am renaming them to match the layout IDs: etKey, ivCart, ivSearch, searchBtn and llheader. recyclerView, refreshLayout and headerContainer keep their names. Binding field names come from view IDs, so these names should mirror the XML exactly, including the lowercase llheader. Prettier camelCase would stop matching once the binding is regenerated.

The constructor comment warns that the parameter order differs from field order, with the footer text last. I am keeping that order, with searchBtn taking that last slot, and updating the comment to name it. That keeps any existing caller, probably the generated implementation class, passing arguments in the same positions. The types also stay the same. One oddity: etKey and ivCart are typed TextView even though their names suggest an EditText and an ImageView. I leave the types alone here, but they need a look against the layout. Any code still using the old field names, in the Impl class or GoodsTabFragment, has to move to the new names. A compile of the module plus a check that each field resolves to a non-null view after inflation would confirm the mapping.